The inverse-crop pixel trace fails on bitmaps narrower or shorter than 400 px: the loop step becomes zero, an exception is caught and logged, and nothing is traced. Traced points also land on the diagonal because the hover Y takes the column index. Small images should trace correctly.

The trace walks the columns of activity.baseBitmap in steps of width/400 and the rows in steps of height/400. With integer division, any dimension under 400 gives a step of 0, which Kotlin's step rejects by throwing. The surrounding try catches and logs it, so the trace quietly does nothing on small bitmaps. I keep the divide-by-400 sampling for large images and clamp each step with coerceAtLeast(1), so small dimensions sample every pixel. I clamp width and height separately, because a bitmap can be wide but short. I prefer this to returning early or skipping small images, since those images still need tracing.

While in here I fix a copy slip. When a non-zero pixel is found, mHoverView.mY is set from i, the column, instead of j, the row. It should use j. Tests should cover a bitmap below 400 px in one or both dimensions, checking that isReady becomes true and that mX and mY match the column and row of the first non-transparent pixel found.